If the user leaves the home screen while an app update is still downloading, the updater can still try to show its "No se pudo actualizar" failure dialog when the download coroutine ends. Closing the screen should make the update end quietly, with no failure dialog.

In Updater, the download and install run in a coroutine launched on the activity's lifecycle scope. The try block dismisses the progress dialog and calls install, and a catch of Exception dismisses the dialog and builds a failure AlertDialog with a retry button. When the activity is destroyed, the scope cancels the coroutine, and a CancellationException is thrown from the suspension point, probably the withContext. The broad catch then treats that as a download failure and tries to show a dialog on a screen that is gone. I plan to add a catch for CancellationException ahead of the generic catch and rethrow it, so cancellation propagates normally. DetailActivity gets the same guard. Catching and ignoring it would break structured cancellation, so rethrowing is correct.

The test should start a download against a server that blocks, then press the update button and destroy HomeActivity. Next it resets the dialogs and releases the server. It waits until the cached APK file is fully written, then asserts that no dialog appears.